The category adapter's bind code wraps a Glide call in a redundant cast to a raw RequestBuilder. The cast adds noise and a raw-type warning, and it forces an extra import. The goal is to load the category image exactly as before, without the needless cast.

When a row is bound in SpotifyCategoryAdapter, it sets the category name and then loads the image with Glide, using music_icon as the placeholder. The placeholder(...) result is cast to the raw type RequestBuilder before into() is called. That cast does nothing useful. The Glide chain is already typed, and placeholder() returns a builder that into() accepts directly. The raw cast also throws away the generic type, which probably triggers an unchecked or raw-type warning. I will remove the cast so the call chains naturally. Once the RequestBuilder import has no use, I will delete it too.

Behaviour stays the same: same context, same image source, same placeholder, same target view. The click listener still captures the position at bind time, and nothing about that changes. Other files need the same kind of cleanup, such as dropping redundant ViewModel and getParcable casts and unused locals. Those changes are independent. A build check with no new warnings is the test. A smoke test could also confirm that the thumbnail still loads with the placeholder.